The two real-time fields on a timetable entry have near-identical names, estimated and expected time. Nothing in their names says which one is the arrival and which the departure. Readers and the station list adapter can easily pick the wrong one. The field names should state plainly whether they hold the predicted arrival or the predicted departure.

An entry in TrainTimetable carries two Calendar fields, estimatedTime and expectedTime, next to the scheduled time. The names do not say which one means arrival and which means departure. In the adapter, the arrival column shows estimatedTime when it is non-null and falls back to entry.time otherwise. So estimatedTime is being used as the predicted arrival, and expectedTime is probably the predicted departure. I'll rename them to expectedArrival and expectedDeparture so every reader sees the meaning without guessing. This is a pure rename. Adding a comment would leave the two look-alike names in place, so I prefer the rename.

Besides the declaration, the reset code that nulls both fields when a new entry is built has to change. The adapter's arrival branch must read expectedArrival, and the null check and fallback to entry.time stay as they are. Any other readers or writers of the old names, such as parsing or Parcelable code, probably need the same update, and I'll check. A test should confirm that the arrival column shows expectedArrival when it is set and the scheduled time when it is null.